The in-page player test finds its play trigger by searching the whole page for the first ProgressLabel. The jukebox page now puts its play/pause control somewhere else. The test should activate the first card's play/pause control inside the jukebox widget, so it exercises the real playback path again.

Right now the test loads "/jukebox#jukebox" and registers a 60000 ms media info for v1.mp4. It then calls find on the current root view for a ProgressLabel and calls activate() on it. The cached player it reads comes from MemoryCache.getCached(6). Playback on this page probably now goes through a dedicated PlayPauseControl in each card of a JukeboxWidget. If so, a ProgressLabel found by a global search no longer stands for the play button, or may match the wrong element.

My plan is to first find the JukeboxWidget under the root view, then search only inside it for a PlayPauseControl. I scope the search to the widget, not the root, so the match is the first card's control and not some other control elsewhere on the page. I'll note that in a short comment. I still need to check that PlayPauseControl offers activate(), since the rest of the test keeps calling play.activate(). The ProgressLabel import goes away and the two new imports come in. The test should still confirm that activating this control starts the cached player.